The column and category requests crash when the server answers with an empty body or just "{}". The parser gives nothing back in that case, and the code then reads the flag from it. Separately, the stored flag is saved before the resource rows are rewritten. If deleting or saving the rows fails, the app believes it is up to date and never retries under that flag. An empty reply should count as "nothing changed" and must not crash. The category callback should still be told the request succeeded, with no list. The flag should only be recorded once the rows are actually stored.

In both success handlers in ColumnModel, the result of parseCol is used without a check. parseCol returns null for an empty or "{}" body, so columnEntity.getFlag() throws. In the category handler, callback.requestSuccessed(columnEntity.getResource()) throws as well, and it runs whether or not the flag changed. Both handlers also write the new flag under "chancates_" or "cates_" plus the id before the db.delete and db.save calls. A DbException is caught and only printed, but by then the flag is already new. The next reply with the same flag looks unchanged, so the table stays stale or empty.

I'll treat a null entity as having a null flag. The existing condition newflag != null then skips the replacement, which matches "unchanged". I could instead make the parser return an empty entity. But other callers may depend on the null, and the comment here already documents it, so a local guard is safer. In the category handler I'll pass null to requestSuccessed when there is no entity. That keeps the current behaviour, where the callback hands over whatever the server returned rather than the stored rows. The channel handler keeps its silent end on an unchanged flag. For the flag itself, I'll move the SPUtils.init().put call inside the try, after db.save. A failure then leaves the old flag and the next request rewrites the rows. The same ordering fix applies to the splash and index-frame models, which wrote their flags the same way.

Tests should serve "{}" and an empty body to both requests and check that nothing throws and the category callback receives null. They should also check that after a reply with a new flag and several resources, the rows are stored and read back offline. A forced DbException, if I can arrange one, should leave the old flag in place.